When the archive home system property is not set, the property-loading routines in our batch tools start with a null file name and fail instead of reading the named file. The given name should be used as-is in that case. The opened property file should also be released once loaded.

Right now loadCustomProperties in Re_orgISOFile starts tFullPropertyFileName as null. It only builds a path when System.getProperty(PROPERTY_PATH_KEY_VALUE) is non-null, in which case the path becomes that value plus "/conf/" plus pFileName. If the property is missing, the null name goes into the file lookup and loading fails. I'll set pFileName as the starting value so the bare name, relative to the working directory, is the fallback. The override path stays as it is. The FileInputStream tPropertyStream is never closed either, so I'll close it right after tCustomProperties.load.

A plain close after load still leaks the stream if load throws. JDBCHelper does not use try/finally for this yet, and wrapping the stream that way would be more robust there and here too. I'll fix the same null start and unclosed stream in the sibling loaders, including cloneOrg, TestSendMail, RollBackProcessStatus and CleanISODumyFile. Tests should cover two cases: with the property unset, the named file in the working directory is read and FROM_DIR is populated; with the property set, the file is read from the conf path.